The Zhima credit application screen no longer matches the shared base activity and view-callback contract that the other screens use. Its title-bar, toast and callback methods follow the old naming, so the screen is out of step with the common API, and its @Override methods will not compile against the renamed contract. It should line up with the other activities, and its behaviour should not change. That means the same title with a back button, the same validation prompts for name and ID card, and no presenter.

This activity extends SwipeBackActivity. It calls setTitleBarText for the title with a back button and showMessage for the two validation prompts. It also overrides getData, handleEvent and getPresenter, all of which return nothing useful here. The shared base and callback interface are being moved to one vocabulary: setTitleTextWithBack, showToast, getParam, onResult and getController. Sibling screens such as UploadHeadActivity, UpdateMyInfoActivity, VoiceActivity and EnterpriseWalletActivity are getting the same renames. Renaming the call sites and overrides in this file keeps it compiling. It is also more consistent than adding compatibility aliases in the base class, which would leave two names for every hook. The @Override annotations are useful here, because any override I miss becomes a compile error instead of a silently unused method.

The ID-card check stays as it is. It accepts a non-empty field whose trimmed length is 18 or 15, because && binds tighter than ||, and only the toast call inside it changes. The zhimaCertify request and its listener are untouched. The rest of the project probably has more subclasses still using the old names, and they need a look before it builds. For verification, the app should compile. On this screen, an empty name should still show "请填写姓名", and an ID of the wrong length should still show "请填写正确的身份证号", with no request sent in either case.